The view-binding classes, DiagPopupTopologyDtcBinding among them, look up child views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource ids. They should use `R.id`, which aapt generates, so the bindings compile and keep resolving the right views.

Right now DiagPopupTopologyDtcBinding.bind looks up btn_enter, recyclerView, tv_dtc_count and tv_title through `R.ViewIds.*` inside the labeled `missingId` block. That is not how Android names view id resources; aapt puts them in the nested `id` class. What `R.ViewIds` is here is unclear. Probably nothing generates it, and the reference breaks the build or drifts from the real layout ids. The simple fix is to point each lookup at `R.id.<name>` with the same resource names. I won't add an alias class or a mapping layer, because every generated binding already expects `R.id`.

The lookup order and the break-on-first-missing behaviour stay the same, so the missing-view exception still names the first absent id. The same rename has to be made across the other bindings and the data-binding `sViewsWithIds` tables, such as DiagPopupEditTechnicianBindingImpl. A test should inflate the layout and check that bind succeeds. It should also check that removing a view reports the first missing id.